I want to hide some installed apps from the Home screen without uninstalling them. They should stay listed and checked in a hidden-apps screen behind a pattern lock. Today the launcher can only show every launchable app. Apps that are hidden must stay hidden across reloads and must not come back as "new" apps. Unchecking an app should put it back on Home.

Right now the database stores each app's place as a folder id plus a position. On load, an app whose folder is not found goes into the layout at its position, or is handled as a collision when that slot is taken. There is no way to record "known but not shown". My plan is to use position -1 outside any folder as the hidden marker, because then I need no new column or table. The loader gets a branch for a negative position that skips the app. The app still counts as known, so it is not treated as new. I also need an insertAt that writes an item at a position outside folders. For a folder it updates the folder's own row, and for an app it goes through saveItem with folder -1. Hiding an app is then insertAt with -1, and isHidden checks for a negative folder id and a negative position.

Removing a package has to clear its saved placements without unhiding it. That is why remove deletes only the rows with position >= 0. Then a reinstall or an update keeps the app hidden. The page-level remove in SpringBoardPage, when it has taken an app off, rewrites every item's position through insertAt, and it empties matching children out of folders. Tests should pin down three things. A hidden app survives a reload and does not appear on Home. remove leaves the hidden row in place. An unhidden app goes back to a real slot.